Using the converter from the client on a zombie villager that has no trade history gives a villager with the zombie's server-side profession, even when the player's client shows a different one. The player should get the profession they saw. A zombie with trade experience should keep its server profession. The example should demonstrate this case.

In TradeKeepItem, the locked profession is built from zombie.getVillagerData(). That always takes the server entity's type, profession and level. A `professionData` value is already worked out earlier in the method. It probably resolves to the client's view of the zombie only when the zombie has no trade history, and otherwise falls back to the server data. That value is never used for the conversion, so I'll build the locked VillagerData from it instead of re-reading the zombie. That keeps the no-history check in one place rather than duplicating it here.

The example currently gives the zombie and its client copy the same farmer data, so it can't show the difference. I'll give the server zombie "minecraft:none" and give the client copy its own farmer VillagerData. The printed server entity should then show the farmer profession.

Tests should pin both sides with a parameterized villagerXp. At 0, the result matches the client's data. At a positive value like 5, the server's LIBRARIAN data survives. They should also check that refused uses, an out-of-range target, the offhand and a non-zombie target convert nothing. A plain server-side Player should convert immediately.